The URL-opening helpers in ChatDisplay do not agree on their flag. showMessage takes the client's debug mode as a stored int, but addMessage, showPage and openUrl take a boolean. Callers holding the stored value have to convert it themselves, or they end up using different entry points. All these helpers should accept the flag exactly as stored. Any nonzero value should still print the address before it opens.

At the moment openUrl takes a boolean debug flag and prints "open url: " plus the address when it is true. showMessage is the only wrapper that takes an int debugMode, and it converts with debugMode != 0. addMessage and showPage pass a boolean straight through. Callers that hold the client's stored mode have to convert it somewhere. That gives two shapes for what is really one operation, and every conversion is a chance to write the test wrongly. I could have converted the other wrappers to boolean as well. I prefer to move the int down into openUrl, so the != 0 test exists in exactly one place and the wrappers become plain forwards. The doc comment that sits on showMessage now belongs on openUrl.

Behaviour should not change. Zero stays quiet, and any nonzero value prints, including negative values and values other than 1. Every call site of addMessage, showPage and openUrl in other files still passes a boolean and needs updating to pass the stored int. I still need to look through them. A test should check that mode 0 prints nothing and that values such as 1 and -1 print the address, for each entry point.